FrozenLinkedHashMap is cluttered with dead code. It has an unused import, local variables that are assigned and never read, such as a charset fetched in hashOf, put and inside the putAll loop, plus a redundant length temporary. It also casts values to Map when they are already declared as Map. This noise makes the class harder to read and review. The code should be tidied with no change to hashing, equality or the null-rejection behaviour.

Right now hashOf reads a byte array's length into a temporary, fetches EncodingSupport.CHARSET into a local it never uses, and then seeds n from that length before folding each byte in with n * 31 + b. put also loads the charset into an unused local before its getClass null checks. putAll loads it again on every pass through the key loop. The equality loop and putAll cast the map parameter to Map even though it is already typed as Map. None of this affects results. The only reason Charset is imported is these unused locals.

I'll seed n straight from array.length, drop the charset locals and the Charset import, and call containsKey, get and keySet on map directly. I'm not folding the byte hashing into a call like Arrays.hashCode. Its seed is 1, not the length, so hash values would change and could break anything that relies on the current ones. The getClass calls in put and putAll stay as they are. They are what throws NullPointerException before anything is stored, and putAll still checks every entry before calling super.putAll.

Reading EncodingSupport.CHARSET might trigger class initialization. Whether anything relies on that still needs a look, but a charset constant probably has no side effects. Tests should pin down that hashOf on byte arrays gives the same values as before, that equality with byte-array values still goes through Arrays.equals, and that put and putAll with a null key or value throw and leave the map unchanged.